In InsightsCache's read path, the local variable `at` holds the prefs key of the cached insights blob. That name is easily confused with the "$key:at" save-time entry read right beside it. Rename it so the code says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

The lookup picks a key: the range-specific `key(childId, r)` if prefs contain it, otherwise whatever "last:$childId" points to. It then reads the blob under that key and the save time under "$at:at". The variable is called `at`, so the expression "$at:at" reads like nonsense, and the name suggests a timestamp rather than a key. I'm calling it `blobKey`. It says which entry it addresses, and it separates the blob's key from the ":at" suffix used for its save time.

This is purely a rename. The fallback to "last:", the null return when neither key exists, the null result on decode failure inside runCatching, and the default save time of 0 all stay exactly as they are. Every use of the variable has to change together, including the string template. Existing tests of the cache fallback and decode-failure paths should still pass, and no new test is needed.